The simulated draft match screen is written against unclear single-letter names. It extends `android.support.v4.app.l`, overrides `a(...)` and `e()`, and calls `h()` for its activity. The same pattern appears in the other fragments in the app. Against the support library's public Fragment API these names mean nothing, so the screen cannot be built or maintained properly, and its lifecycle hooks may never run.

The match fragment should use the standard support Fragment types and lifecycle callbacks. It should keep its current behaviour: showing the action bar, loading the opponent logo, opening the end-of-match coins dialog, and reusing its cached view.

Right now the match fragment subclasses `android.support.v4.app.l`. Its view creation sits in an override named `a(LayoutInflater, ViewGroup, Bundle)` and its teardown in `e()`. Every place that needs the host activity calls `h()` and casts the result to `MainActivity`: showing the action bar, building the `ImageLoader` for the opponent's club logo, and constructing `MatchCoinsDialog` when the match ends. What these names are is unclear. The support library's public Fragment exposes `onCreateView`, `onDestroyView` and `getActivity`. If the overrides do not match those, the framework never calls them, or the class does not compile at all.

The fix is mechanical. I rename the base class to `android.support.v4.app.Fragment`, the creation hook to `onCreateView`, the teardown hook to `onDestroyView` (still calling `super.onDestroyView()` first), and every `h()` to `getActivity()`. I am not touching the logic. The cached `rootView` is still inflated once, `bindViews` still runs only on first creation, and `resetViews` still runs on every creation. Teardown still removes `rootView` from its old parent, so it can be returned again without the "already has a parent" failure.

I could add a small wrapper around `getActivity()` to cut down the repeated casts. I am not doing that, because the goal is only to line up with the library API, and the sibling fragments get the same literal rename. `PackFragment`, `SbcPackFragment` and `SbcFirstFragment` need the same treatment, along with their confetti and adapter calls. Other fragments probably need it too, and that still needs a look.

A test should cover three things. First, opening the match screen shows the action bar and loads the opponent logo. Second, leaving and returning reuses the cached view without an exception. Third, finishing a match opens the coins dialog.